Several test classes each build the same simulated finger tap by hand: a touch-down event followed by a touch-up event, dispatched to a view. The online highscore test has its own private helper for it, and other tests inline the same two lines. The copies can drift apart, and anyone adding a test has to repeat the pattern. The tests need one shared way to tap a touch-reacting button, so that every test presses buttons identically and the tap logic lives in one place.

In the online highscore test, a private static tap(View) dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent, both created with MotionEvent.obtain(0, 0, …, 0, 0, 0). It is used to press start_4 in the start menu and, inside refreshed(), to press the refresh button repeatedly until its text reads the loading_wait string. GamePlay.press, KidsModeTest.start and MenuTest.tap carry their own copies of the same two dispatches, and Menu.tap inlines them for each id it is given. These views react to raw touch events, so performClick is not a substitute here, which is why all these copies exist at all.

I am adding a public static touch(View) to btm.game.engine.Menu that does exactly the down-then-up dispatch, and Menu.tap calls it in its loop. I put it there and not in a new utility class because Menu is already the test helper about tapping menu buttons and the other tests already see it. It has to be static because the highscore test and MenuTest only hold a view, not a Menu instance bound to an activity. In this file I drop the private tap and the MotionEvent import and import Menu instead. The View import stays. The calls in the start-menu check and in the refresh loop switch to Menu.touch. The loop condition, the 10-second deadline and the idle between tries stay as they are.

Behaviour must not change: the same two events go to the same views in the same order. The existing tests already pin this down. The highscore id text "Highscore id: 2" after start_4 must still show, and refreshed() must still see the loading text within its deadline. No new test is needed beyond these passing unchanged.